On the class home course tab, the banner carousel at the top is never exercised. The existing home test serves an empty list of focus images, so nothing checks that a banner pointing at a course actually opens it. Tapping a banner whose jump type is "1" should launch the course player for that banner's course, and a test should guard this so it does not silently break.

The course tab test currently stubs `ApiEndpoints.weikeHome2` with an empty `focusImages` array. It then checks the hot categories, the intern path (`line_field`) and the course tree, and it ends by opening a lesson. That last step asserts that `PlayerGsyActivity` starts with `field_Id` "c5". The banner area gets no data at all, so its click handling is untested. I want one focus image with `jumpType` "1" and a nested `course_details` carrying id "c7". Tapping it should start an activity whose `field_Id` is "c7", the same extra the lesson click uses.

I am extending this test rather than writing a new one. It already has the fragment, the served response and the `nextStarted(main)` helper. The banner lives under `R.id.banner_normal`, and I expect its first child to be a `ViewPager`. Pages are probably added asynchronously once the adapter is set, so I `await` until the pager has at least one child before clicking the first one. The assertion runs after the lesson assertion, so the banner launch has to be the next started intent. I only check `field_Id`, not the target class. I leave `name` and `url` empty so the test pins down that jump type "1" routes through `course_details` and does not depend on the URL.